The PromptPay QR code section on the order detail screen keeps showing whatever it showed when it first appeared. If the payment response, the display status or the lifecycle changes afterwards, the QR code list does not follow. It should always reflect the current payment data and status, so users never see a stale or wrong QR code.

Inside the ConstraintLayout, OrderDetailPromptPayQrCodeSection builds an EpoxyRecyclerView in the AndroidView factory. That factory constructs a QrCodeController from paymentResponse, onSaveQrCodeClick and the other arguments. The factory runs only when the view is first created, and update is empty. So the controller holds the values from the first composition, and later recompositions with a new paymentResponse, displayStatus or lifecycle change nothing.

One alternative is to give QrCodeController mutable state and push new data from update. That would mean changing the controller's API and tracking what it holds. Instead I wrap the AndroidView in key(paymentResponse, displayStatus, lifecycle). When any of those three changes, Compose drops the old view and runs the factory again with fresh values. The cost is rebuilding a small RecyclerView, which is acceptable for data that changes rarely. The callbacks such as onSaveQrCodeClick are not part of the key, so they are probably still captured once per view instance. The factory comment needs rewording to match. A test should recompose with a different displayStatus and check that the rendered content changes. It should also check that a recomposition with the same inputs does not recreate the view.